Screens coordinate over EventBus using bare integer codes such as 10011 for the chosen country code. A typo or mismatched number between the poster and the subscriber fails silently. The codes should be named in one shared place so that senders and receivers cannot drift apart.

In LoginActivity, onEventMainThread2 checks msg.getCode() == 10011 and casts getData to int to show "+86" and similar codes. CountryCodeActivity posts the same literal 10011 with countryCode.getCode(). Nothing ties the two numbers together except that someone remembered them. The same pattern repeats elsewhere: 10002/10003 for the main data refresh, 10005 for finishing, 10015 for opening a webview, 11015 for ads, 12000 for room state and 12001 for the service title. I'd rather not define a private constant in each activity, because that still lets each side pick its own number. One class, ZgUIEventConstants, gives a single source that every poster and subscriber imports.

The values must stay numerically identical to today's literals. Any sender or receiver left on a raw number would otherwise break, so the rest of the project still needs a sweep for remaining literals. A test should confirm that a country-code post from the picker still reaches LoginActivity and sets the text with the "+" prefix.